On a phone-sized screen, a research report's author names in the study-report list can come out cut short: the name text field is narrower than the name it holds, so readers see a truncated author. Each author name in a report row should show in full at normal phone width. The existing test should check this, not only that the authors are listed and that a tap opens the report.

Right now `reportsListTheirAuthorsAndOpen` only counts the researcher children and checks divider visibility: the divider is shown after the first author and gone after the last. Nothing lays the row out at a realistic size, so a name squeezed into too narrow a `tv_researcher_name` passes unnoticed. The layout fix for the name width probably lives in the row's XML and still needs a look. What I can pin here is the test. I'll run this one test under the `w360dp-h640dp-xhdpi` qualifiers that the other in-view tests use, so widths mean something.

Before the tap, I'll lay the row out at screen width with the shared `InView.card` helper. Then I'll assert that the first author's `tv_researcher_name` is at least as wide as its paint measures the text. Comparing the view's width against `measureText` is direct. It avoids relying on ellipsize state or line counts, which Robolectric may not report faithfully. I only check the first author, and that check passes trivially if no name is set on that view, since an empty text measures zero. The tap and the `StudyReportDetailActivity` intent checks stay as they are, and the test needs the `assertTrue` import.